Tidy up the home-screen banner code in HomeNativeAdCoroutine. Its comment says the preference switch picks between "a and b". That tells a reader nothing. The fallback branch also uses variables with "2" suffixes, which makes the two branches look different when they are not. The comment should say what the switch actually selects, and the two branches should read alike. Banner behaviour must not change.

At present the coroutine loads and shows the native ads, then reads the "switch_bannerCollapse_bannerDefault_home_map" preference, which defaults to false. When it is true, it calls AdDisplayHelper.showBanner with the binding's banner frame and the topView container, then returns Unit. Otherwise it calls showBannerWithDefaults with the same two views. The comment calls these "a and b", which does not match what the code calls. The fallback also names its locals frameLayout2 and topView2 even though they hold the same values.

I'll rewrite the comment to name showBanner and showBannerWithDefaults. I'll rename the fallback locals to frameLayout and topView. That is legal because the first pair is scoped to the if block, which returns before the fallback runs. I'm not merging the shared view lookups above the switch, because this job is renaming only and the control flow should stay exactly as it is. Behaviour is unchanged, so no new test is needed. A check that each preference value still reaches the matching AdDisplayHelper call would cover it.